Value objects built on BaseValueObject can compare equal while still giving different hash codes, so HashMap keys and HashSet members misbehave: lookups miss and duplicates slip in. Equal value objects should always produce the same hash code, matching what equals treats as equal.

BaseValueObject probably defines equals from the values returned by its getters and its public fields, but it keeps Object's identity-based hashCode. That breaks the equals/hashCode contract. I want a hashCode built from the same sources by reflection. It covers every public method whose name starts with "get", other than getClass, that takes no parameters, and every public field from getFields. I need to check that these match the members equals actually compares. I sum the value hash codes, with null adding 0. A sum does not depend on order, which matters because getMethods and getFields return members in no fixed order. Reflection failures are caught and the running total is returned, so hashCode never throws.

There are edge cases. Getters with side effects now run on every hash. An array value hashes by identity, so it could still disagree with equals if equals compares array contents. A subclass with its own equals should also override this method. A test should build two distinct instances with the same property values, including a null one, and assert that their hash codes match and that a HashSet keeps only one of them.